In the menu item view's setup code, the local layout-params variables are called `params1` and `params2`. These names say nothing about which view they belong to, so the margin adjustments are hard to follow. Rename them to reflect the title and content views they configure. Behaviour must stay exactly the same.

The constructor path handles two cases. When `showIcon` is false or `drawable` is 0, it hides `ivIcon`, casts `tvTitle.layoutParams` to `LinearLayout.LayoutParams`, sets a 20dp left margin, and applies that same object to both `tvTitle` and `tvHint`. When `showArrow` is false, it hides `ivArrow`, casts `tvContent.layoutParams` to `RelativeLayout.LayoutParams`, and sets an 18dp right margin. The numbered names `params1` and `params2` hide the fact that one belongs to the title and the other to the content. Renaming them to `titleParams` and `contentParams` makes the nearby comments about required parent layout types easier to match up.

This is a pure rename, so the casts, the margin values and the shared use of the title params on `tvHint` all stay as they are. I could split out separate params for `tvHint`, but that would change behaviour, so it is out of scope here. Both variables are local to their `if` blocks, so nothing else needs updating. No new test is needed; existing layout behaviour should simply be unchanged.